The request editor misbehaves in several places. Pressing back does not reliably close the screen, or show the discard prompt when there are unsaved edits. The name/value dialog's confirm slot does not behave as a confirm button that follows the dialog's validity check. Tapping remove on a key/value row does not cleanly drop that row. The selection dialog takes its title from an unrelated holder. Each of these should do the obvious thing, because this editor is where users build requests and lose work if back or delete goes wrong.

Right now the back handler remembers an `ActionTask2` built from `hasChanges`, `onClose` and `showDiscardDialog`, then hands it to `ComposeWidgets.backHandler` cast to `Function0`. `ActionTask2` only implements `ValueProvider`, so that cast cannot succeed, and the back path probably fails as soon as the editor composes. The other three spots have the same kind of fault: each call site passes a callback or constant whose type does not fit that slot. The alert dialog's confirm slot gets a `ValidatedFieldContent`. The row's remove click gets a generic `ComposeLambda(remove, index, 1)`. The selection dialog reads its title from `ProbeLambda.SELECTION_TITLE`.

I would rather not wrap the back action in a fresh lambda at the call site. Instead I'll let `ActionTask2` also implement `Function0`, with `invoke` delegating to `provideValue`. That keeps the single remembered instance and its recompute key, which is `hasChanges` plus the dirty bit. I'll pass `onClose::invoke` and cast `showDiscardDialog` to `m92` so the constructor gets the types it expects. For the dialog I'll use a dedicated confirm-button content. It keeps the same `onConfirm`, `canConfirm`, `nameState` and `valueState` inputs, so the button stays disabled while `canConfirm` is false. For the row I'll use a dedicated index callback that closes over `remove` and `index`, still remembered against `index`. The title moves to a constant holder owned by the request editor.

The other `ActionTask2` callers only use it as a `ValueProvider`, so adding `invoke` should not change them, though I'll still check them. Tests should cover these cases:
- Back with no changes calls `onClose`; back with changes opens the discard dialog and does not close.
- Confirm stays disabled for an empty name or an invalid value character, and fires `onConfirm` once both are valid.
- Removing the middle row of three drops exactly that index.
- The selection dialog shows its expected title.